The setup screen's row counter and its add/remove seed use hard-coded values instead of the screen's actual state. The label is always built from 0, and the shared add/remove value always comes from index 2, even when the current count or selected index differs. The clear action also sets the label twice. The display and shared state should reflect the real values.

In setup, `rowsCount` is formatted with a literal 0, and `InputData.addRemoveRows` is seeded from `addRemove[2]`. The comment there says the seed should agree with the starting index, and `countAddRemove` is the field that tracks that index. So the right source is `addRemove[countAddRemove]`, and the label should use `countTheRows`. If the defaults are 0 and 2, nothing changes today, but the values can no longer drift apart if the defaults change. I still need to check that `countAddRemove` is initialized before this point and is a valid index.

In the clear handler, `countTheRows` is reset to 0. The label is then set to a raw number and later overwritten by the formatted string, as the comment admits, so I drop the raw write. The final formatted call uses `countTheRows` rather than a literal 0, so it tracks the variable just set. A test should check that after setup and after clearing, the label matches the formatted string for the current count, and that `InputData.addRemoveRows` equals `addRemove[countAddRemove]`.